The refresh token is saved in a "token" folder inside the app's directory on external storage, where other apps can read it. It should live in the app's own files directory instead, alongside the trusted server certificate, so only this app can reach it.

Today `tokenDir` is built from `externalStorageDir.getPath()` plus "token", so token.txt sits next to the logs and importable certificates on shared storage. The simplest fix is to keep `tokenDir` as the same public static String and base it on `getFilesDir()`, taken from `MyApplication.getAppContext()`. That way every caller that reads or writes token.txt keeps working unchanged. I prefer this over passing a Context at each call site. I also update the class comment so it says which files stay external and which move to the private files directory.

The catch is timing. `tokenDir` is a static field, so it is evaluated when `PathConfig` first loads. The application context must already be set by then, and I still need to check that nothing touches `PathConfig` before `MyApplication` initialises it. Tokens already saved in the old external folder will no longer be found, so users probably have to log in once more. I should decide whether to migrate or delete that old file. I also need to confirm that the code writing token.txt creates the directory if it is missing. A test should pin down that `tokenDir` resolves under the app's files directory and not under external storage.